PropertyBag2 tests node attribute bits against bare hex literals, namely 0x8000000 for a nested bag, 0x4000000 for a transient node and 0x20000000 for the dirty bit. Each meaning lives only in a comment, and the same masks probably recur elsewhere. The bits should be referred to by shared, named values so the meanings stay consistent and readers can follow the code. Behaviour must not change.

Today addNode checks attr against 0x8000000 and, when that bit is set, throws away the passed object and stores a fresh PropertyBag2. It then ORs in 0x20000000 to mark the new node dirty before creating the PSProperty and putting it into entries. clearTransientFlags walks the entries, drops any child with 0x4000000 set and clears 0x20000000 on the rest. The magic numbers are the problem. A typo in any one of them would break the logic without any error, and the comments are the only thing tying each value to its meaning. Other code that works with PSProperty attributes probably repeats the same literals, so that needs checking.

I'll put constants on PSProperty, because that class owns the attribute word. They'll be named after bit positions: 0x4000000 is bit 26, 0x8000000 is bit 27 and 0x20000000 is bit 29. The semantic meaning is only inferred from usage here, and position names can't claim more than we know. The comments keep that meaning. The values must match exactly, so nothing changes at runtime. I'll update the rest of the project's PSProperty attribute literals too. A test should pin down three things. A node added with bit 27 gets a new empty bag. Every added node has bit 29 set. clearTransientFlags removes bit-26 nodes and clears bit 29 on the others while leaving their other bits alone.